In the B2 product option drawer, buying goes through the quavifen waiting queue. When the queue blocks the user or stops, the loading indicator shown at the start of the purchase never goes away, so the screen looks stuck. Both outcomes should hide the indicator, and a stop should still report the cart animation as failed.

Separately, tracking the prices of selected options crashes when finalDscPrc comes back with thousands separators such as "12,900". Formatted prices should parse to the right number.

Right now goBuy calls showIndicator() up front, and the doc comment says the indicator is hidden in the quavifen success callback, where all the buying work happens. In the terminal-event branch, QuavifenDialog.Close() runs for every event. After that, the isBlocking() branch only checks Block and IpBlock and does nothing with either, and the isStop() branch only calls goCartCompleteAnimationFailed(). Neither touches the indicator, so a blocked or stopped queue leaves the spinner up with nothing under it. The success path keeps its existing hiding. I am not changing the error branch, which proceeds the same way as success.

The fix is to call hideIndicator() at the top of the isBlocking() branch, before the Block/IpBlock checks, and to call it in isStop() before goCartCompleteAnimationFailed(). I could instead hide the indicator once, next to QuavifenDialog.Close(), since that runs for every terminal event. I won't, because success and error go on to do real work, and the indicator is supposed to stay up until the success callback finishes. Hiding it per branch keeps that. The comment above the terminal branch and the goBuy doc both need updating to say that blocking and stop hide the indicator. ProductOptionDrawerC has the same queue handling, and it gets the same per-branch calls and doc wording.

The price problem is in the option-tracking loop. Both the type 4 and type 6 rows call Long.parseLong on prdPrice.finalDscPrc as a raw string. If the server formats the price with commas, parseLong throws, and the comment there already warns that the value must be numeric. Stripping commas with replaceAll(",", "") before parsing handles values like "15,000" while leaving plain digits unchanged. The option select adapters do the same stripping.

Edge cases remain. A missing prdPrice object still throws a NullPointerException, and an empty string still fails in parseLong. I am not addressing either here; the existing comment already states that the field must be present. Other separators, such as periods or spaces, are not handled either.

A test should send a blocking event and a stop event through the terminal branch and check that hideIndicator runs for each. For stop, it should also check that the failure animation is triggered. For blocking, it should check that the failure animation is not triggered. For prices, a type 4 row with finalDscPrc "15,000" and addPrc 1000 should track 16000, and a type 6 row with "15,000" should track 15000.